Dialog code across the app styles its positive button through a helper whose name, `a_2.u`, says nothing about what it does, so every caller reads as noise. Give the helper a name that states its purpose, and update every call site to match, so dialog code is readable and easy to maintain.

In AllPetsActivity, the delete-style confirm dialog gets its positive button styled by `a_2.u`, with a color resource, the button, the dialog, the `BUTTON_POSITIVE` index, and a string resource. The negative button then gets its text set directly. The name `a_2.u` is unclear. From the arguments it probably tints the positive button and sets its label. That makes it a dialog-button styling helper, so I rename it `styleDialogButton` on a class called `AppHelpers`. It stays in the same package, so imports change only by class name. The signature and argument order stay as they are, which keeps every call behaving the same.

The rename has to reach every caller in one pass, or the build breaks. Some files import the class and others use the fully qualified name. TagViewModel and WalkMainActivity pass `-1` instead of the constant, and those values carry over unchanged. I'll search the whole project for any remaining `a_2` references before finishing. No new test is needed. A successful compile and unchanged dialog appearance are what to check.